In IOUtils, when no send/receive status is available, the fallback sets both reception and sending status on the DTO to a hard-coded "Por atender" string. Status values should come from the shared IO request status definitions, so the text stays consistent and is maintained in one place.

In the else branch of IOUtils, both setEstatusRecepcion and setEstatusEnvio on the DTO get a literal "Por atender". Elsewhere the codebase has enums for IO request data, such as OrigenIOEnum and SolicitudIOErrorEnum. Sibling classes are also moving away from magic values, for example diligence status "3" and role id "6" being replaced by enum lookups. The fix here is to use EstatusSolicitudIOEnum.POR_ATENDER.getValor() for both fields. I prefer this to a local constant because the status vocabulary belongs with the other IO enums, where every consumer can share it.

The one risk is that the stored or compared text must not change. I need to confirm that getValor() for POR_ATENDER returns exactly "Por atender", with that casing and spacing, since other code or queries probably match on the string. The branch taken when a status DTO is present stays as it is. A test should build a DTO through the fallback path and assert that both fields equal "Por atender".